The simple confirmation dialogs in the gesture-password setup screen hold their confirm button in a variable called `tv_cancel`, even though it is looked up by `simple_dialog_confirm_btn`, and the button only dismisses the dialog. Anyone reading or changing this code is led to think it is a cancel action. The naming should match what the button really is, consistent with the other dialog screens, without changing how anything behaves.

In `SetGesturePasswordActivity` two dialog builders each look up `R.id.simple_dialog_confirm_btn` and store it in a local called `tv_cancel`. One is the "两次手势输入不一致" dialog and the other is the "手势密码设置成功" dialog. In both, the click listener dismisses the dialog. The name says "cancel" but the view is the confirm button. That mismatch is the whole problem, and it is a readability issue, not a functional one.

I'll rename the local to `confirmTv` in both places and update the `setOnClickListener` call that follows each one. I'm using the same name I'm applying in `GesturePasswordActivity` and `ShopOrderConfirmActivity`, so the dialog code reads the same across screens. I'm leaving `tv_info` and `iv_icon` alone here; those names aren't misleading.

The locals are method-scoped, so the rename can't collide with fields or affect anything else. I need to catch every reference inside each listener setup so the code still compiles. Nothing observable changes, so no new test is needed beyond building and opening both dialogs to check that the confirm button still dismisses them.